The topic picker dialog no longer lines up with the shared pieces it relies on. The category list adapter, the category header and empty-state composables, and the accessibility helper have all had their public shapes and names tidied, and this dialog still calls them the old way. The result is a broken build. I want the dialog brought in line with those updated APIs while behaving exactly as before. Category selection, "see all", the empty-state reset and the heading announcement on the title must all keep working.

Right now `configureList` wires the adapter through a `setClickListener(this)` setter. The compose section passes `filteredCategories`, `onCategorySelected` and `onMoreTopicsClick` into `CategoryHeaderSection`, and passes `showAllTopicButton`, `isSearchQueryNotEmpty` and `onShowAllTopicsClick` into `EmptyState`. The title is marked as a heading through `AccessibilityHelpers.setAccessibilityHeading`. Those shared APIs have moved on. The adapter now exposes a plain `clickListener` property. The composables use more generic parameter names. The helper's heading call is now `setHeading`, which matches the name the category and category-topic pickers already use inside their accessibility helper's `apply` block. The sibling fragments are being moved over to the same helper and to the `separatorColor` property on the theming manager.

I'm only updating the call sites. I'm not adding compatibility overloads or deprecated aliases to the adapter, the composables or the helper, because keeping two names alive would just spread the inconsistency. Every lambda body stays the same. Category selection still calls `updateSelectedCategories` and moves focus to the results list when it has children. "See all" still shows `CategoryPickerDialogFragment`. The empty-state action still clears the selected categories and forces a UI refresh. One thing deserves a second look: the header's parameter is now `allCategories`, but I keep passing the filtered state into it. Passing the full list instead would change what the header shows, so I leave the behaviour alone and note the naming mismatch.

Other callers of the renamed adapter, composables and helper probably need the same treatment, and that's worth a project-wide search. Compiling proves most of this. A UI test should also check that:
- picking a category updates the view model and focuses the list;
- the empty-state button clears the selection;
- the title still reports as an accessibility heading.